The course module's views and adapters look up colors, drawables, layouts and animations through separate holder classes such as ColorRes, DrawableRes2, LayoutIds, ErrorResources and StyleRes, not the module's generated R class. This scatters lookups and hides which resource is really meant. Every reference should point at the standard R entries, keeping the same resource names and the same on-screen behaviour.

ExamTitleView.refreshTheme picks the title text color from ColorRes.color_value_ffffff at night and ColorRes.color_value_333333 by day. AnswerAnimations, APMTimePickerView and VipCourseDetailAdapter do the same kind of lookup through DrawableRes2, LayoutIds, ErrorResources and StyleRes. Each of these names matches a resource in the module's R class: R.color, R.drawable, R.layout and R.raw. So I point each call straight at R.color.color_value_ffffff, R.drawable.exam_card_no_answer, R.layout.layout_time_picker_study, R.raw.json_complete and so on. I don't wrap them or add a new alias, because another holder would keep the same indirection.

The night-mode check from UserUtils.isNightMode stays as it is. Only the resource each branch resolves to changes, and it should be the same one. I still need to check whether the holder classes have other users before removing them, and whether any entry maps to a differently named resource. Build success is the real test. After that, a quick look in day and night mode should show the same title colors and option backgrounds.